Our Robolectric backend tests seed the stub server through a generic add call on the Trade test helper, giving it a collection name and a JSON record. That call is used for far more than trading: orders, addresses, spots, reservations, lucky boxes, pit items and second-hand listings. Seeding sits in the wrong place, and tests outside the trade package depend on a trade fixture just to insert data. I want one generic seeding entry point in the product module that every backend test uses. Every test must still seed the same records and pass unchanged.

Right now SellTest seeds data through Trade.add. Its private demand helper inserts into "buyDemands", and the tests insert into "wantSkus", "orders", "userBands" and "listings". Each call takes a collection name and a raw JSON string. Trade also provides proto for prototypes and login for the session user, and those stay where they are. Only the generic add is moving. OperateTest, BuyDemandTest, MarketTest, LuckyTest and ProductTest follow the same pattern with other collections: "userReserves", "userAddresses", "spots", "luckBoxes", "luckPrizes", "pitItems" and "secondHands".

The problem is where add lives. Nothing about inserting a record into a named stub collection is specific to trading. Tying it to Trade makes every test that wants an order or an address reach into a trade fixture. I'm moving the call to Goods in com.dralania.mokeng.module.product, and each test file imports it explicitly. I'm not moving proto and login along with it, because those are domain-specific shortcuts, while add is a plain insert. I'm also not keeping Trade.add as a thin alias. That would leave two ways to do the same thing, and the tests would drift back to the old one.

The return value needs care. OperateTest keeps what add returns (val o = ...) and passes it to detail(o), which wraps it into an OrderDetail for the page under test. So Goods.add has to return the same kind of value Trade.add returned today, and that return type still needs a look before I swap the calls. Everything else passed to add stays byte-for-byte the same: the collection names, the JSON bodies, and the interpolated values such as $id, $price and System.currentTimeMillis(). That way the seeded backend state doesn't change. SellTest's demand helper keeps its signature and its default user "u5x", and only its delegate changes. Order also matters in that test. The buyDemand is seeded before Trade.login, and the order and userBands records after it. Keeping that order means the seller "n5s" still owns order "o5s" when the pick page loads.

Every test file that called Trade.add has to change. These six are the obvious ones, and there are probably more, so I'll search the test sources for any remaining Trade.add before calling it done. Whatever Trade.add did beyond inserting, such as assigning ids or touching the stub server's state, has to happen the same way in Goods.add, or the order and listing tests will see different data.

No new test is needed for this. The existing ones pin it down. SellTest still has to find "熔岩巨龙" on the pick page and sell to the demand. The listing test still has to show its SKUs and buy demands. OperateTest has to build an order detail from the returned record. MarketTest has to hide the demand with state 5. If any of them break, the new entry point is not equivalent to the old one.